The loading screen in WebContainerLayout builds its spinner with the plugin's own AnimatedImageView, while the other loading and state layouts are moving to the shared h5web widget for the same spinner. This layout should use that shared widget too, so the loading visuals and behaviour come from one component.

When WebContainerLayout builds the loading view, it fetches a random tip from the tip provider by reflection. It then makes an AnimatedImageView, sets the new_spinner drawable from the main activity proxy, and adds a tips TextView. StateLayout and LoadingFrameLayout create their loading spinners the same way, and those layouts are moving to com.priravan.h5web.widget.MarketImageView. The BackgroundTaskQueue posting elsewhere is also moving to CommonTaskExecutor, and the ForegroundTaskQueue worker submission in LoadingFrameLayout is moving to AsyncContentLoader. Leaving this one spinner on AnimatedImageView would keep the old widget class in use for a single screen.

The fix is small. I import MarketImageView and construct it in place of AnimatedImageView, and the setImageDrawable call on new_spinner stays as it is. I'm assuming MarketImageView takes an Activity or Context in its constructor and inherits setImageDrawable from ImageView. I still need to confirm that it animates the drawable on its own, the way AnimatedImageView probably did, or the spinner might sit still. The tip lookup, the TextView and the layout code stay the same. For a test, I'd inflate the container and check that the spinner is a MarketImageView with the new_spinner drawable and that it actually animates.